The wallet's transaction history shows duplicate entries when scrolling. After the first batch, the next batch repeats rows that are already on screen, starting from row 20. The list should load each transaction once, in order, with no repeats and no gaps.

getTransactionsFlow builds a Pager with pageSize 20 and prefetchDistance 8. It sets no initialLoadSize, so Paging uses its default of three pages, 60 items, for the first load. WalletHistoryPagingSource2 counts pages in units of the load size it gets. So the first load probably takes rows 0 to 59 as page 0, and the next key, page 1, is then read as 20 items starting at row 20. That returns rows 20 to 39 a second time.

The simplest fix is to make the first load the same size as every other page by setting initialLoadSize to 20. Then each key lines up with a fixed 20-row offset. The other option is to make the paging source compute offsets from the actual item count, which is sturdier but a larger change. I still need to check how the source works out its next and previous keys. I'll also update the comment about when the next page is fetched.

A test should load two pages through the pager and check that rows 0 to 39 each appear once.